The decaying stone block's particle animation method fetches the local client player through the client singleton and then never uses it. That pulls client-only classes into a block class that probably also loads on a dedicated server. It is dead code and a likely source of class-loading trouble. The block should have no dependency on client player classes. The particle position arithmetic should also read plainly, and particle behaviour must stay exactly as it is today.

In m_7100_, the per-tick animation hook, the method calls super, then assigns Minecraft.m_91087_().f_91074_ to a LocalPlayer local named entity. Nothing else in the method reads it. The rest computes x, y and z from the BlockPos and spawns five particles of ParticleTypes.f_123790_ through world.m_7106_. So the player lookup does nothing, and it is the only reason the file imports Minecraft and LocalPlayer. A block class is common code, and referencing client-only classes from it is a probable risk when the class is verified or run on a server. I am dropping the local and both imports instead of guarding the lookup behind a side check, because no caller needs the player at all.

While I am here, I am simplifying the offset expressions. Each one wraps (float) x + 0.5 in a double cast, but adding the double literal 0.5 already makes the sum a double. The float random term is widened anyway when it is multiplied by 0.5D. Removing the outer casts keeps the evaluation order and types the same: the float-cast coordinate plus a double constant, plus the random term times 0.5D, and for y also times 100D. The computed x0, y0 and z0 therefore come out bit-for-bit identical. ItemBlockRenderTypes and RenderType stay imported, so I should still check whether their use is limited to client-side registration.

A test should confirm two things. The class should load without client classes on the classpath, which I would check with a server-side smoke load. For a seeded Random, the particle coordinates should match the values the current code produces.